The trace DAO's parameter and local names are misleading, and that makes it easy to pass arguments in the wrong order. In queryRows, the parameter called moduleId is really the table being queried, and the real module id arrives as an unnamed str2. updateRow has the same mix-up, and several other parameters and locals have meaningless names such as i, z, z2, str3 and list. I want every name in this class to say what the value is, and to line up with the abstract query method's parameters in the shared store base class. Runtime behaviour must stay exactly as it is.

Today queryRows(database, moduleId, str2) hands its second argument straight to database.query as the table. It looks up the ModuleConfig with str2 and stamps str2 onto each TraceDbEntity through setModuleId. So the name moduleId labels a table, and the actual module id has no meaningful name at all. Anyone reading a call site, or the comments about upload batch size, is pushed toward the wrong reading. updateRow repeats the problem: it calls its table argument moduleId. In afterBatchInsert and startUpload the counts, lists and flags are called i, list and z, which says nothing about their role.

The fix is a pure rename with no logic change. In queryRows I will call the second parameter tableName and the third moduleId. I will also rename the locals so the body reads clearly: the computed network bound becomes netLimit, the copied log tag becomes tag, the sort clause becomes orderBy, and the setup flag becomes setup. updateRow's second parameter becomes tableName. In afterBatchInsert, i becomes successCount and list becomes cacheData. In startUpload, z becomes needDeleting, which I pass straight on to TraceManager.uploadTraceFromDb. I am choosing renames over reordering the parameters or adding a wrapper because callers depend on the positional contract. Keeping positions fixed means no call site changes meaning.

The abstract declaration in EntityStore has to move with this class. Its queryRows third parameter is currently named tag, and it should become moduleId so the override and the base agree. Java does not need parameter names to match, but a mismatch there is exactly the kind of confusion I am removing. The doc comment above that declaration still describes a parameter called tag as the module id, so it probably needs a look too. Other implementers of queryRows and the DbAccess interface may carry the same confusing names. They are worth checking, although nothing forces them to change.

There are edge cases to preserve. Only network types 0 and 1 map to a bound of 0 or 1. Any other type makes the bound -1, which logs "cur network unavailable!, query return null!" and returns null. The query limit is the module's upload batch size when the config exists and that size is at least 100; otherwise the limit is 100. An empty cursor returns null, not an empty list. Rows are read back with net limit, trace id, pre-params and size only when setup is 1. In afterBatchInsert, the comment noting that size() is called on the list in the failure branch should keep describing the same behaviour under the new name.

Because nothing functional moves, the risk is a rename that accidentally swaps a use. That would mean querying the module id as a table or tagging entities with the table name. So I will check each use of the two queryRows parameters carefully. The table name feeds only database.query, and the module id feeds only getModuleConfig and setModuleId.

A test should fix the argument roles of queryRows. It should query a distinct table name with a distinct module id and assert that rows come from that table and that each entity reports the module id. It should also assert null for an unsupported network type and null for an empty result. The limit should be 100 for a batch size below 100 and should equal the batch size when it is 100 or more. For startUpload, a test should confirm that the boolean reaches uploadTraceFromDb unchanged.